After a user finishes registration, the automatic login that runs when the dialog is dismissed sends the app version where the login request expects the device's local IP address. The post-registration login should report the device address the same way the regular login screen does.

Once the dialog is dismissed, this listener makes sure `SessionManager.instance` exists and then calls `sessionManager.login` with the registration activity, mobile number, MPIN, the three extras from `registrationResponseListener`, the device model, `SessionManager.getAppVersion()`, the activity's `deviceId`, `false`, and a `LoginResultListener`. The argument after `model` is probably the client's IP address, so the app version ends up in the wrong field on the server side. I'll pass `SessionManager.getLocalIpAddress()` in that slot and keep the rest of the call as it is. Changing the signature of `login` would reach into every other caller, and swapping this one argument is enough.

The login screen gets the same kind of fix: `cl_id` is read from `getLocalIpAddress()` instead of `getClientId()`, so both paths report the same value. I still need to check what `getLocalIpAddress()` returns when the device has no active network, and whether `login` copes with an empty or null value. A test should check that the login call made after registration carries the local IP in that position and no longer carries the version string.